The unit conversion adapter has a block of static get/set methods that take the adapter as an argument and only forward to its own fields. The focus and text-change listeners use them for every read and write, so simple assignments become long, noisy calls. The listeners should work with the adapter's state directly, and behaviour must stay exactly the same.

Today `UnitConversionAdapter` exposes static wrappers for `textWatcher`, `listener`, `selectedPosition` and `selectedText`. The setters also return the value they store. `FocusChangeHandler` uses them to store a new `FocusTextWatcher` when a row gains focus and to remove the adapter's current watcher when focus is lost. `FocusTextWatcher.afterTextChanged` uses them to check for a listener, store the holder's adapter position (which can be -1) and the input text, and then call `onValueChanged` with what it stored. The wrappers add no logic. I could turn them into instance getters and setters instead, but that would only move the indirection. Plain field access makes the listener code say what it does.

I am deleting the whole block and rewriting both callers to read and assign the fields on the adapter directly. `selectedText` is public. I still need to check the modifiers on `textWatcher`, `listener` and `selectedPosition` so both listener classes can reach them. I also need to search the project for any other caller of the wrappers, especially one that uses a setter's return value inside an expression. A test should confirm that typing in a focused row still stores the position and text before `onValueChanged` fires with those same values, and that losing focus still removes the adapter's current watcher.